The FIO address confirm screen's binding base exposes its cancel view as tvCancel, a name taken from the layout id tv_cancel. That name says nothing about the view's role, and it differs from the role-based names used elsewhere, such as btnConfirm. Callers should reach this view by a name that says it is the cancel button, and the mapping to tv_cancel should be documented.

BaseFioAddressConfirmBinding holds the views that FioAddressConfirmBinding passes in its super(...) call: the header binding, tvAddressName, tvAmountPayable, tvCancel, btnConfirm and tvTopic, in that order. The cancel field is the only action view still named after its layout id, so code using it reads less clearly than code using btnConfirm. I'm renaming the public field and the matching constructor parameter to cancelButton. I'll keep the parameter in the same position so the order the subclass hands views over does not change. I'll also add a line to the class comment saying cancelButton is the view with id tv_cancel, so the link to the layout is not lost. I'm leaving the id itself alone, because that would mean editing the layout, and other screens that share the same naming also rename fields this way.

Every place that reads tvCancel on this binding, probably the confirm activity's click handling, needs to switch to cancelButton, and I still need to check the project for any remaining uses. The subclass only passes views by position, so it should be unaffected. Beyond that, a compile check plus a test that the cancel click still fires is enough.